The key handling in NLUView's navigation code compares against the bare numbers 48 and 53 for the alternate previous and next keys. Nobody reading it can tell which keys these are. The checks should name the keys outright, with navigation behaving exactly as it does now.

In NLUView's key handler, a press goes to the previous-page branch when keyCode is KEYCODE_MEDIA_PREVIOUS or 48. It goes to the next-page branch when keyCode is KEYCODE_MEDIA_NEXT or 53. The comment only says these are alternate codes. In Android's KeyEvent table, 48 is KEYCODE_T and 53 is KEYCODE_Y. So the plain fix is to compare against those constants and make the comment name T and Y. This is the same cleanup as elsewhere, where 174 is becoming KEYCODE_BOOKMARK and KeyEventManager's unsupported-key list is being converted.

The values are the same, so behaviour must not change. The branch order stays, and so do the media-key checks and the paging logic with findFirstCompletelyVisibleItemPosition and movePrevPage. I am not defining local constants, because the framework names already say what the keys are. A test should send KEYCODE_T and KEYCODE_Y, plus the media previous and next keys, and check that each one still pages the list as before.